Several okhttp onResponse callbacks each repeat the same block: read the response body as a string and, if that fails, send the IOException to the callback's onFailure. The duplicated handling is noisy and can drift between call sites. One shared, consistent way to do this is wanted.

Right now every callback (ReplyCommentMultipurposeRequest, CaseRequest, VeepBcRequest, InitiateAdvisoryActivity, AddBlogsActivity, AppointmentActivity, UpdateUserInfoRequest) wraps response.body().string() in try/catch, calls onFailure(call, e) on IOException and returns, and all but UpdateUserInfoRequest declare a final String data. It is the same five or six lines each time. RestClientUtil already holds shared okhttp helpers such as the multipart Request builder, so a static helper that takes the Callback, Call and Response fits there. It returns the body string, or routes the exception to callback.onFailure and returns null. Callers pass `this` and return when the result is null. I keep the failure routing inside the helper rather than rethrowing, so each call site stays a simple null check.

Null is a workable sentinel because string() does not return null on success. An empty body is "" and so stays distinct. UpdateUserInfoRequest throws the content away, so it only checks for null. VeepBcRequest's HTTP-status check still runs before the read, and CaseRequest still reads isSuccessful() before it. A test should pin down that a body which fails mid-read calls onFailure exactly once and yields null, and that a normal body comes back unchanged.